The binding classes take a project-local `BindingComponent` in their constructors instead of the data binding library's component type. Layout inflation passes the library's component, so these bindings do not line up with what `ViewDataBinding` expects. LoadingFilterBinding and its sibling bindings should accept the standard data binding component so they build and inflate correctly.

Right now LoadingFilterBinding has a public constructor taking `BindingComponent` and a view. It calls `ViewDataBinding.j(bindingComponent, view, 14, null, null)` to collect 14 slots, then hands them to a private constructor that casts indices 1, 2 and 4 through 13 into the superclass's views. The problem is the parameter type. `BindingComponent` is not the library's `androidx.databinding.DataBindingComponent`. Both `ViewDataBinding.j` and the `AbstractFormBinding` super constructor very probably expect the library type, so the component does not flow through cleanly.

My fix is to switch both constructors to `DataBindingComponent` and import it. I keep the shape the same: the public constructor delegates to the private one, and the slot count and cast order do not change. The same rename has to happen in every generated binding: FilteredListBinding, TwoTextBinding, SettingsFragmentBinding, CardLayoutBinding and the others. Some of them also need the `LifecycleOwner` fix.

I'm also adding an `Intrinsics` import here. Any code that uses it still needs a look.

A test should inflate this layout through the standard data binding path. It should confirm construction succeeds and that the 14 slots map onto the expected view types.